On the password-reset screen there are two problems, and the register screen has the same two. First, the "code sent" toast shows the last four digits of whatever is in the phone field when the server replies. If the user edits the number while the request is in flight, the toast names the wrong number, and it can crash if fewer than four characters are left. Second, touching or dragging the form hides the keyboard but the form does not scroll, so on small screens or with the keyboard open the lower fields can't be reached. The toast should name the number the code was actually requested for, and the form should scroll when dragged while still hiding the keyboard.

Right now the success branch of myCallBack builds the toast by taking a substring of registerPhoneEt.getText() at reply time. The request itself was sent with `phone` after the number passed RegexUtils.isMobileExact. By the time the reply comes, the field may hold something else. A shorter string gives a wrong suffix, and with fewer than four characters substring throws. The fix is to remember the number at request time in a `codePhone` field, set just before DreamApi.getVertifyCode(phone, 1, myCallBack). The callback then reads the last four characters from that field. It always holds a number that passed the mobile check, so the length is safe. I prefer this to guarding the length in the callback, because a guard would still name an edited number. Each new request overwrites codePhone, so the toast tracks the latest request. RegisterActivity and LoginByCodeActivity build the same toast the same way and need the same field.

For scrolling, hideParentSoftKeyboard puts a touch listener on the scroll view. It hides the keyboard on down and move, then returns true, which consumes the event, so the ScrollView never scrolls. Returning false keeps the keyboard hiding and lets the ScrollView handle the touch. RegisterActivity has the identical listener and needs the same change. The comments that describe consuming the touch must be updated too.

Tests should cover two things. For the toast: type a full number, tap the code button, and change the field to something short before the reply. Then expect the toast to name the original suffix and the countdown to start, on all three screens. For scrolling: on a short screen where the content is taller than the ScrollView, dispatch a drag on the reset and register forms and check that scrollY is greater than zero.